Log lines are not written to the external log file when the storage state changes after the class loads. The mount state is captured once and never refreshed. Writing should follow the current mount state. The log file writer should also close even when a write fails.

The logging path in addRecordToLog checks a static storageState against Environment.MEDIA_MOUNTED, but nothing in that method re-reads it. The field probably gets its value once elsewhere, so a mount or unmount after that point is invisible. The test works around this by assigning AdpLog.storageState directly and resetting it afterwards. I want the method to call Environment.getExternalStorageState() on every invocation. That way logging tracks reality, and the test can drive it through ShadowEnvironment.setExternalStorageState instead of poking internals. Keeping the static field means any other reader of it still compiles, though it now just mirrors the latest query.

Separately, the BufferedWriter is closed only on the success path. If write or flush throws, the exception is swallowed and the FileWriter leaks. Switching to try-with-resources closes the writer on both paths and keeps the existing ignore-all catch. The test should set MEDIA_MOUNTED via the shadow and assert that messages at or above the level land in the file and lower-level ones do not.